ObstacleSpawner calls the framework through names like Gdx.b.b(), MathUtils.a(...), lane0.a(...), crashSound.a() and topSprite.d()/e(). These do not match the libGDX API the rest of the project is moving to, so the class will not build alongside the other updated classes, and nobody can tell what it does. It should use the ordinary libGDX calls with the same behaviour. The public pattern entry point should be called spawn(Game2, int) rather than spawnPattern, and its documented return values and random range must stay the same.

Today the spawner sets up three lanes. Their start x values are a screen-width-like quantity, plus a scale-based offset, plus zero, one or two background widths. Each obstacle goes into a per-lane collection through an unclear method named a. A pattern code comes from MathUtils.a(0, 12) or from the caller. Lead-ins are fractions of Gdx.b.b(). update shifts each sprite left by speed times delta using topSprite.d() and e(), and it drops a sprite once d() reaches -Gdx.b.b(). The crash and jump sounds play through a(). The names say nothing, but their use makes the meaning clear. b.b() is the screen width, since things start past the right edge and are culled past the left. d() and e() read x and y, a on the lane collections adds, and a on a Sound plays it.

The neighbouring classes are being moved to the standard names now. Plane and ObstacleSprite switch to setSize, setPosition, getX, getY, MathUtils.random, assets.get, and Gdx.graphics.getWidth() and getHeight(). Plane maps Gdx.b.c() to getHeight(), which fits my reading that b.b() is the width. ObstacleSprite now exposes topSprite as a plain Sprite with getX and getY, so this class has to follow or it stops compiling against it. I am also renaming spawnPattern to spawn, because the method spawns whatever pattern is chosen and the shorter name reads better at the call site. The class comment that lists what must be assigned first has to mention spawn instead.

I could cache the screen width in a field in the constructor. That would make the many lead-in calls shorter. I am not doing it, because the current code reads the width again on every spawn and update. Caching it would change behaviour after a resize, and that is not what this task is about. For the same reason I keep every multiplier, every int and short cast, every return value and the culling comparison exactly as they are. Only the names change, so a reviewer can check each call against one mapping.

A few details need care. MathUtils.random(int, int) in libGDX includes both ends. That matches the documented range of 0 to 12, so every pattern can still be picked and codes outside 0 to 12 can still only come in through forceCode. The removal test stays at less than or equal to minus the width and uses the x value after the move, as before. The lane collections are assigned from outside, so I should check that their type really has add and an iterator whose remove works. libGDX Array supports both. The comment in pattern 3 still says Gdx.b.b(), and I should reword it to say screen width so it matches the code.

Outside this file, every caller of spawnPattern needs to call spawn. That is probably the game screen or Game2. I need to search the project for it, since a missed call site will only show up as a compile error somewhere else. I also need to confirm that the sounds assigned to crashSound and jumpSound are libGDX Sound objects, so that play() resolves.

A test should fix the return values: 700 for single obstacles, 900 for pairs, the stated 2800 to 3700 range for longer patterns, and 0 with nothing added for codes outside 0 to 12. It should check how many sprites each lane gains for a given forced code, for example pattern 6 putting more than one entry in a lane. It should check that update removes a sprite once its x reaches minus the screen width and keeps it one step before that. Gdx.graphics must be present, so the test probably needs a headless backend or a stubbed graphics object with a known width.